The settings screen no longer compiles against the shared UI components. Their call signatures use different parameter names now. This affects the bottom navigation setup, the certificate selection dialog data and its adapter, the language selection dialog from DialogManager, and the activity's setLocale. The settings fragment still passes the old named arguments, so the build breaks. The fragment should be brought in line with the current signatures while behaving exactly as before. That means the settings tab is visible and selected, certificates can be listed and deleted, and a language can be picked and the screen recreated in that locale.

The fragment calls several shared APIs with named arguments. setupBottomNavigation is called with isEnabled and selectedId. The SeleccionCertificadoDialogData construction uses listaCertificados, adapter, mostrarBotonAnadirCertificado and mostrarBotonCerrar. The SeleccionCertificadoAdapter it builds takes listaCertificados, onItemClickedListener and onItemDeleteClickedListener. getSeleccionIdiomaDialog gets getSelectionChangedListener, getSelectListener and posicionActual. setLocale gets isForceRecreate. The parameters on the other side now appear to be named visibility, idCategory, listDatosCertificado, miAdapter, onClickSeleccionar, onClickEliminar, seleccionarCertificado, isCancelable, seleccionListener, positiveListener, valorSeleccionado and restart. Named arguments that no longer match any parameter fail at compile time, which is why the build is broken.

The fix is a pure rename at each call site, keeping the same values. I could switch to positional arguments to avoid depending on names. That would be fragile, though: several of these are booleans and lambdas of the same type, and a silent reorder could swap them without any error. Named arguments are clearer. I keep every value as it is. The settings tab stays visible and selected. The select callback stays a no-op. The delete callback still dismisses the dialog and calls eliminarCertificadoYRefrescar with the key and variant. The selection-change listener still updates idiomaSeleccionado. The positive listener still dismisses and calls cambiarIdioma. The current position is passed through unchanged, and the locale restart flag stays true.

Renaming is not enough if the meaning has shifted, so the semantics need checking. mostrarBotonAnadirCertificado=false becomes seleccionarCertificado=false, and mostrarBotonCerrar=true becomes isCancelable=true. These are probably the same flags under new names, but I still need to look at the dialog to confirm. If isCancelable now governs back-press or outside-touch dismissal rather than a close button, the user-facing behaviour changes. The same goes for visibility versus isEnabled on the bottom navigation. Other callers of these APIs elsewhere in the project probably need the same update, and I'll search for them.

Compilation is the main check. Beyond that, a test or manual pass should confirm a few things. The bottom bar shows with the settings item selected. The certificate dialog lists certificates, has no add/select action, and can be closed. Deleting a certificate dismisses the dialog and refreshes. Picking a language such as "Galego,gl" recreates the screen in the gl locale.